Several Contentful-backed use cases and sources declare their return type with the unclear type `tl.l_2`, even though their docs already describe the result as a Maybe. Readers and callers cannot tell what the type is. The public signatures should name the reactive Maybe type directly, with comments to match, and behaviour should stay unchanged.

Today `GetGameNotificationDataUseCase.execute` returns `l_2<GameNotificationData>`. It builds that value with `l_2.q { findNotificationData(id) }`, where `id` comes from `getSchemeId(gameData.gameType)`. `findNotificationData` blocks on `runBlocking` to fetch the entities and can return null, and the KDoc says `l_2.q` receives that null. The `@return` text already says "A Maybe", so the type is clearly meant to be a Maybe. The name `l_2` just hides that. I probably want to import `io.reactivex.rxjava3.core.Maybe` and use it in the signature, the call and the comment. I am keeping the existing `q` factory call rather than moving to some other factory, so that deferred, per-subscription execution and null-as-empty handling do not change.

The same rename has to happen in the reminder use case, `ContentfulDashboardSource`, `ContentfulLandingRepository` (including `toError` and its `l` call) and in their callers. Those callers still need a look, because any that import `tl.l_2` will stop compiling. A test should pin down three things: an unmatched identifier completes empty, a match emits the data, and the fetch only runs when the result is subscribed to.